SignupActivity's injected testBuild flag is typed as a raw, non-generic Provider imported from app.build. The other activities and injectors are being moved to the standard javax.inject provider. SignupActivity should match them so the injected test-build flag resolves consistently.

Right now SignupActivity imports Provider from app.build and declares testBuild as a bare Provider, overriding a property from its base. Sibling activities such as LoginLandingActivity, GymListActivity and ResetPasswordActivity use the same raw-type pattern, but they import it from different packages: app.build, config and provider. The injectors and factories elsewhere are being rewritten around javax.inject.Provider<Boolean> for testBuild. So the base declaration probably moves to that type, and every override has to follow or it won't compile.

The smallest fix here is to swap the import for javax.inject.Provider and parameterize the field as Provider<Boolean>. I could keep a project-local alias instead, but the generated members injectors will pass javax.inject.Provider, so matching that is simpler. I still need to check that nothing else in the file relies on the old app.build import, and that the base class signature really is Provider<Boolean>. The test that matters is that the project compiles and that SignupActivity's members injection sets testBuild.